Picking a birthday in the date wheel on the user-info screen produces strings like "2000- 1- 5" for single-digit months and days, because they are padded with spaces instead of zeros. That malformed value is shown in the birthday field and sent to the server when the profile is saved. Birthdays should always come out as zero-padded "yyyy-MM-dd", and the test should check the exact value.

In UserInfoActivity the dialog's set button builds the birthday with "%4d年%2d月%2d日". The year is the year wheel's index plus 1950, and the month and day are their indexes plus one. The 年/月/日 characters are then replaced with dashes or nothing. Because %2d pads with a space, wheel indexes 50, 0 and 4 give "2000- 1- 5". The fix that matches the code's style is to change the month and day specifiers to %02d, and that is the smallest change. I would rather not switch to a SimpleDateFormat or Calendar, which would pull in more machinery for a one-field bug. I will also correct the comment so it describes the padded output.

The current test only idles for 300 ms and then asserts that the birthday starts with the current year plus a dash. That check depends on the real clock and would never have caught the space padding. Instead I will set the year, month and day WheelViews directly to 50, 0 and 4, which exercises single-digit padding for both month and day. Then I will assert that the value sent to member.modinfo is exactly "2000-01-05". That removes the need for the Calendar import and the idle call.